The song pager adapter has misspelled public names: a favourite getter called `getFauvorite` and a constructor parameter called `beaviour`. The typos make the code harder to read and search, and they spread to every caller. These should be spelled correctly, with the favourite toggle and the menu check state behaving exactly as they do now.

In `Contents`, `onPrepareOptionsMenu` checks the favourite menu item when the adapter reports 1 for the current page. The favourite menu handler flips that value and passes it to `model.updateFavouriteSong` along with the song id. Both call the adapter's misspelled `getFauvorite`. The getter itself only returns `getFavourite()` from the song at that position. So the fix is a plain rename to `getFavourite`, matching the entity's own method name. I'm not adding a second correctly spelled method next to the old one, because that would leave two names for one thing. The constructor's `beaviour` parameter becomes `behaviour` at the same time, which doesn't affect callers.

After the rename, any remaining caller of `getFauvorite` would fail to compile. I still need to search the project for other uses. Behaviour should not change: the item is checked only when the value equals 1, and a tap still toggles between 0 and 1. A quick check is that marking and clearing a favourite still updates the menu check state.